Creating the overlay notification channel in OverlayService still calls a preparation helper from the `compat.ApiCompat` class. That helper is probably no longer needed, because the code already guards on API level. The channel setup should depend only on the platform APIs, so the compat layer can go away.

OverlayService creates its notification channel only when Build.VERSION.SDK_INT is at least O and nm.getNotificationChannel(NOTIFICATION_CHANNEL_ID) returns null. Inside that branch it first calls ApiCompat.prepareNotificationChannel(). It then builds a NotificationChannel named "悬浮窗" with IMPORTANCE_LOW, turns off the badge and clears the sound. The SDK check already guards the platform calls, so the extra preparation step looks redundant. I still need to confirm what it actually did before dropping it. The plan is to remove the call and the compat.ApiCompat import, and to keep the existing version check rather than moving it into a wrapper.

Other changes are needed elsewhere. I need to find any remaining callers of ApiCompat, and either delete the class or check that it is still used. A test should check that on O and above the channel is created once with low importance, no badge and no sound. It should also check that a second start, when the channel already exists, does not recreate it.